The explore tab binder still looks up its click-tracking strings and its tab item layout through the old resource class, `com.app.R`. The rest of the explore screens now take their resources from the app's own `io.moreless.tide2.R`. This binder needs to resolve the same strings and layout from that class so it stays consistent and keeps building alongside the other explore code.

Today `TabBinder` fetches the `tracking_on_explore_tab_click` event name and the `tracking_param_name_from` key from `com.app.R.string` in its click handler. It inflates `item_scroll_tab` from `com.app.R.layout` in `onCreateViewHolder`. The neighbouring explore fragments are moving their layout and string references to `io.moreless.tide2.R`, so this binder is left pointing at a resource class the others no longer use. That probably leaves it on a stale or missing namespace. I switch each of these three references to the fully qualified `io.moreless.tide2.R` and leave the rest of the logic alone. The tracked event, the map built with `MapsKt.mapOf`, `item.getIcon()`, the listener call and the `false` attach flag all stay as they are.

I keep the fully qualified form rather than adding an import. The other explore files use the same form, and an import could clash with a local `R`. Before building, I still need to confirm that `io.moreless.tide2.R` really defines `item_scroll_tab` and both tracking strings. A test should pin down two things: that inflating the tab view holder succeeds, and that a tab click sends the same event name with the same "from" parameter as before.